When a call ends, either because the server ends it or because this device is no longer in it, the device keeps working as if still in the call. Media keeps flowing, the foreground call and screen-capture services stay up, and reconnection attempts carry on. An ended call should release all of that, and the call room should leave the screen.

Today markEnded only clears running and callActive and sets ended in stateFlow. It never tears down the media, the jobs, or the foreground services. The refresh path that reads participants also calls mediaEngine.requestSubscriptions even after the state says the call has ended, so the device can keep subscribing to a call it has left. I want a single exit path that markEnded and that refresh check both use. It clears callActive and, only if running or joined is still set, logs "call.ended", clears joined, calls teardownCall, and stops the ongoing-call and screen-capture services through AppContextHelper. The running-or-joined guard keeps repeated refreshes from tearing down twice.

teardownCall cancels the caption, realtime and call jobs but not superviseJob. So the media supervisor could outlive the call, and I cancel it there too. The ICE supervisor elsewhere now loops while running and not ended, and only while each attempt leaves the connection failed with no error, so an ended state or a recovered connection ends it as well as the teardown. Tests should check that an ended state at refresh triggers teardown and service stops instead of subscriptions, and that this happens only once.